The album view fragment has its own private copy of the "is the network up" check, used to decide whether to request a banner ad. The app already has a shared connectivity check at the activity level. The fragment should use that shared check, so there is one definition of "connected" across the app and the ad-loading decision stays consistent with the rest of the app.

Right now ViewAlbumFragment defines a public isNetworkAvailable() that gets the ConnectivityManager from getActivity(), reads getActiveNetworkInfo(), and returns true when the info is non-null and isConnectedOrConnecting(). The ad setup calls it, and only on true does it build an AdRequest and call adView.loadAd; the listener is attached either way. ActivityHelper already offers isConnected(), and I want to call that with homeActivity instead of keeping a local duplicate. After that I can delete isNetworkAvailable along with the ConnectivityManager and NetworkInfo imports. The Context import probably still has other uses, so it stays. The other way to do it would be to keep the local method and have it delegate to the helper. But nothing else in this file needs a fragment-level wrapper, and keeping it only preserves the duplication.

One risk is that the comment says an ad is requested when a network is "connected or connecting", while the helper's name suggests connected only. I still need to read ActivityHelper.isConnected to see whether it treats a connecting network the same way, and update the comment if it doesn't. I also need to check that homeActivity is non-null at the point where the check runs, since the old code went through getActivity(). Because isNetworkAvailable was public, I should search the project for outside callers before removing it. A test should confirm that loadAd is called when the helper reports connected, is skipped when it reports not connected, and that the listener is attached in both cases.